The one-click activity declares the first screen and its arguments twice, and the two declarations disagree: one passes the launch extras, the other passes nothing. This ambiguity probably breaks the build. The first screen should reliably receive the extras the activity was started with.

OneClickActivity has protected open functions getStartDestination() and getTicketSelectionBundle(). It also has open properties startDestination and ticketSelectionBundle. On the JVM those properties compile to getters with the same names and no parameters, so the class probably fails with a declaration clash. The two versions also differ in behaviour. The function returns intent.extras or an empty Bundle, while the property's getter returns null, so whichever one the navigation setup reads decides whether the first screen gets the launch extras. I keep the properties, since they are the Kotlin-idiomatic form and already carry the documentation. I drop the functions and move the extras logic into the ticketSelectionBundle getter. The property stays typed Bundle?, but with no extras it now yields an empty Bundle rather than null.

Subclasses or callers that override or call the old functions need a look, because they have to move to the properties. A test should check that extras passed at launch reach the start destination and that a launch with no extras gives an empty bundle. The same JVM-name concern probably explains the @JvmName annotations being added in SdkManager.